The channel adapters still call the library's logging helper through `FnLogger`, but the library's logger is now exposed as `LogUtil` in `com.fn.sdk.library`. Every adapter needs to log through `LogUtil`, including this one and its siblings such as F5, F10 and F13. Adapters that keep the old reference will drift from the library and may stop building against it. The error events must stay exactly as they are: the same codes (106 and 102), the same message text, the same SDK-name tags and conditional flags. Reporter calls must also stay untouched.

This adapter imports `FnLogger` and calls it on every failure path. Init has three cases. A null bean or an empty appId goes to `FnLogger.logErrorEventIf` with code 106 and `true`, sets `initialized` to false, and returns without reporting. A `ClassNotFoundException`, a `NoSuchMethodException` and the grouped reflection exceptions each first call `reporter.reportError` with 106 and `false`, then `FnLogger.logErrorEventTagged(getSdkName(), …)` with a matching message. Each load method that finds the SDK uninitialised reports 102 and logs "sdk init error" through the same tagged call.

The need is one of naming, not behaviour. The library's logger is exposed as `LogUtil`, so the adapters have to point there. The sibling adapters F5, F10 and F13 reference it the same way and move together. Their call shapes match this file's: `logErrorEventIf`, `logErrorEventTagged`, and in F13 also `logErrorEventTaggedIf`. So I expect the method names and signatures to carry over unchanged, and only the class reference and the import to change.

I am doing a direct swap rather than keeping a delegating `FnLogger` shim next to `LogUtil`. A shim would leave two names for one logger, and the adapters could then mix them silently. I am also not taking the chance to fold the logging into the reporter calls or to normalise messages. Some 102 branches log a plain "sdk init error" and others log `String.format("sdk init error [%s]", getChannel())`. The reporter's last argument also differs: some load paths pass `false`, others `true`, and the comments in the file call this out on purpose. None of that belongs in a rename, and touching it would change what reaches the logs and the reporter.

The edge cases are the ones where it would be easy to disturb ordering or arguments by accident. On the null-bean path, the logger must be the only side effect. It must not grow a reporter call, since the report needs fields from the bean. On the exception paths, the report comes before the log and `initialized = false` comes after. I keep each message string byte-for-byte: "No channel package at present ", "Channel interface error ", "unknown error " with `e.getMessage()`, and "appId empty error" prefixed by `getChannel()`.

Beyond this file, I need to update every other adapter that imports `com.fn.sdk.library.FnLogger`. Once they are done, I search the project for any remaining `FnLogger` reference so that nothing half-migrated is left. I also need to check that `LogUtil` really provides all three methods with the same parameter lists, including the boolean-conditional variants. If it does not, the build will say so, but I'd rather confirm it up front.

A test should pin down behaviour rather than names. With a null bean, or one with an empty appId, init should leave the adapter uninitialised, emit a 106 log event, and make no reporter call. If the channel class cannot be loaded, there should be one 106 report with `false` and one tagged 106 log carrying the "No channel package at present" prefix. A load on an uninitialised adapter should produce a 102 report with the same true/false flag the current code uses for that format, plus the matching log message. If the logger can be intercepted in tests, asserting on the emitted `ResultInfo` codes and messages covers the rename end to end.